Uploading a new avatar from the avatar upload screen can leave the user stuck. If the server answers with anything other than a success code, or the network request fails, the "uploading" dialog stays on screen with no explanation. If the camera cannot be opened, or the upload cannot even start, nothing happens and nothing is said. The screen should always close the loading dialog once an answer or error comes back. It should tell the user plainly whether the camera failed, the network is unreachable, or the upload failed. Server image addresses that already carry a scheme other than http should also be handled correctly.

Today the upload in UploadAvastarActivity builds a MultipartOldRequest whose error listener is empty. The success listener calls MiJiaUtil.cancelDialog() only inside the branch where retcode equals "200". So a non-200 retcode, a JSONException, or a Volley error all leave the loading dialog open with no feedback. The catch blocks around starting the camera and around building the request are also empty, so both failures are silent. Separately, the returned image URL gets "http://" prepended whenever it lacks "http://". An https address would therefore be mangled into something like "http://https://...".

I want to close the dialog as early as possible on every path. So I call cancelDialog at the top of onResponse, before parsing, and in onErrorResponse. I prefer this to calling it in each branch, which is how the current code went wrong. I don't move it into a finally block, because the error listener is a separate callback anyway. For user feedback, a Toast fits what the rest of the app already does in other screens. It needs no new UI. The messages are: "无法打开相机" for the camera catch, "请检查网络是否连接!" for the network error, and "图片上传失败" for a non-200 retcode, a JSON parse failure, and the outer catch. The scheme check becomes a test for "://", so any explicit scheme is left alone and only bare host paths get "http://".

Edge cases: if arg0 is null, the dialog now closes but no toast appears. That matches the existing null guard, which I keep as it is. The toasts inside the listeners use UploadAvastarActivity.this, since plain this would refer to the anonymous listener. The same problems exist in the Wode fragment's upload path, so I fix that alongside with identical messages and the same "://" check. The Login, Forget and Zhuce screens have empty network error listeners of the same kind, and those get toasts too. A Toast import is needed here.

A test should pin down several things. A non-200 retcode dismisses the dialog and shows the failure toast. A Volley error dismisses it and shows the network toast. Malformed JSON dismisses it and shows the failure toast. For URLs, "https://host/x.jpg" is used unchanged and "host/x.jpg" becomes "http://host/x.jpg".